Paging on the collection list can get stuck. When the request fails, or the reply comes back with an error message or a body that cannot be parsed, the "loading" state is never cleared and the pull-to-refresh spinner keeps spinning. The placeholder row at the end of the list also stays in place, so the user sees a row that never resolves and cannot load more. Any finished request, failed or not, should leave the list in the same state as a successful one: placeholder gone, loading cleared and spinner stopped. The user can then scroll or refresh to try again.

Today `onErrorResponse` hides `loadingMoreLayout` and shows a toast, and that is all it does. `collectionAdapter.loading` stays true and `swipeRefresh` keeps refreshing. In `onResponse`, the trailing placeholder is only dropped deep inside the success branch, after the body is re-decoded from ISO-8859-1 to UTF-8 and parsed as JSON. `loading = false` and `setRefreshing(false)` are also set only there. If a key is missing or the JSON is malformed, the exception is printed and the method returns with the flags still set. The branch that shows `msg` from a non-success reply does the same, and in both cases the placeholder row stays.

The fix is to do the cleanup regardless of how parsing turns out. I'll move the placeholder removal up, next to the hiding of `loadingMoreLayout`, before any decoding. A reply that fails to parse then drops the row too. I'll reset the two flags once, after the try/catch, rather than copying them into each branch. The catch swallows everything, so that point is always reached, which makes it equivalent to a finally and keeps a single place to maintain. `onErrorResponse` gets the same two resets, so network failures end in the same state.

The edge cases are as follows. At offset 0 there is no placeholder, and that guard stays. The removal uses `activity.offset` as the index, so it still depends on the caller having appended exactly one placeholder at that position. Because the removal now sits inside the try, an exception there would skip parsing of the page, but the flags would still reset. `allLoaded` is untouched on failure, so paging can be retried. The neighbouring handlers (`CollectionMoviesCallback`, `FilterLoader`, `CastsResponseHandler`) have the same pattern, and they are being aligned in the same way so the lists behave consistently.

Tests should cover five cases. An error response leaves `loading` false and refreshing false. A reply with a non-success state, and a malformed body, at a non-zero offset both remove the item at that offset, notify the adapter and clear both flags. A reply at offset 0 removes nothing. A successful page still appends its items as before.